The main activity that hosts the four bottom-navigation tabs in a ViewPager2 is full of `binding!!` calls. It also names a lambda parameter, `group`, that is never used. This produces compiler warnings and suggests that the binding could be null when it cannot be. I want the activity's setup code cleaned up so it reads as ordinary null-safe Kotlin and builds without these warnings. Tab switching, disabled swiping, page retention and the nav-highlight sync must all behave exactly as they do now. The point is less noise in builds and clearer code, not a behaviour change.

The setup code in SplaceMainActivity builds a list of four fragments and then wires them together. It maps each checked radio id on `navView` to a `setCurrentItem(index, false)` call and turns off `isUserInputEnabled`. It sets `offscreenPageLimit` to `list.size` and installs a `FragmentStateAdapter`. It also registers an `onPageSelected` callback that checks the matching nav button. Every one of these touches `binding!!`. Only this file changes, so `binding` from `BaseViewModelActivity` probably already has a non-null type. In that case each `!!` is an unnecessary non-null assertion that the compiler warns about, and it implies a null risk that doesn't exist. I still want to confirm the declaration in the base class before relying on it.

I will simply drop the `!!` and access `binding` directly. I am not switching to `binding?.` or pulling it into a local `val`. Safe calls would wrongly signal that null is a real possibility, and they would quietly skip the wiring if it ever were null. A local alias would be a larger restyle than this cleanup needs. The `group` parameter of the checked-change listener is never read, so it becomes `_`. That removes the unused-parameter warning and makes it obvious that only `checkedId` matters.

Behaviour stays the same. The same ids map to the same indices 0 through 3, and smooth scroll stays off. Swiping stays disabled, and the offscreen limit is still the list size. The page callback still sets `isChecked` on the same four views. One edge case to keep in mind is the feedback loop. Setting `isChecked` from `onPageSelected` fires the checked listener, which calls `setCurrentItem` for the page already showing. That loop exists today and I am not altering it. Nothing else in the project should need editing, provided the base class's `binding` is non-null as I expect.

There is no new logic to test, so a clean build with these warnings gone is the main check. A simple UI test is still worth having. It should tap each of the four nav buttons and confirm that the ViewPager's current item matches the expected index and that the tapped button stays checked.